Feedback submission builds its endpoint from a hard-coded server address inside FeedbackActivity, and the same pattern repeats across many screens, sometimes pointing at different hosts. Endpoints should come from one shared place, so a server move or environment switch touches one spot and nothing drifts.

Right now submitContent in FeedbackActivity builds its request URL from a literal string, an IP-based address ending in mobile/insertSuggestion.do, logs it, and posts the opinion and contact. The literal is the whole problem. Other screens carry their own literals, and they already disagree: getSMS.do is called against three different hosts in the register fragments. That is the kind of drift a single source prevents. I'm replacing the literal with a constant from the app's http constants class, grouped under a SETTING section as FEED_BACK. This fits the grouping the other call sites use, such as USER, COLLECT, QUESTION and DOWNLOAD.

The rest of the method stays as it is: the logging, the listener and the params. I need to confirm that FEED_BACK resolves to the same insertSuggestion.do path, or the request will silently hit the wrong endpoint. A small test should pin that path, and ideally the full resolved URL, so a later edit to the base address doesn't break feedback unnoticed.